The invoke method in MultiLambda2 is cluttered with redundant locals and casts. It copies this.kind into a local that only feeds the switch, and binds Unit.INSTANCE to a variable just before passing it to trySend. It builds an exception message string and then calls toString() on it, and casts a Set to Iterable or Collection when no cast is needed. This noise makes an already long dispatcher harder to read and review. I want it tidied so the code says what it does directly, with behaviour unchanged for every kind.

invoke switches on kind, and the only thing it does with kind first is copy this.kind into a local before the switch. Several branches then add small bits of ceremony. The flush branch stores Unit.INSTANCE in a local before passing it to ((Channel) result).trySend. The set-handling branches write (Iterable) set and (Collection) set, but set is already a Set, so both are plain widening conversions. The save validator builds a String s and throws new IllegalArgumentException(s.toString()). The holder branch assigns Unit.INSTANCE to result and then returns result.

None of this changes behaviour. Switching on this.kind directly is the same as switching on a copy, provided nothing in the method reassigns the field before the switch reads it, and nothing does. toString() on a String returns the string itself, so the message text "item at index … can't be saved: …" stays identical. Dropping the widening casts changes nothing at runtime. Returning Unit.INSTANCE directly gives the same value. The result variable is still needed because other branches assign it, and the comment about kinds 12 and 15 returning null still describes those paths, so I leave both alone.

The risk is small, but I want to be sure none of these locals is read again further down their branch. If unit were used later in the method, removing the local would break compilation rather than quietly change behaviour, so the compiler covers that; a later use of kind would still compile, reading the field instead. I'm deliberately not restructuring the switch or the branches, since the aim is readability, not a redesign. Existing tests of each kind should pass as they are. If the exception text needs guarding, a test should assert the exact message for a rejected item.